Opening the basic info screen crashes when the saved fixed telephone number has no dash, for example a plain "1234567". The screen should load anyway. The area code field should be blank and the whole number should go in the local-number field.

Right now, when fixedTel is non-empty, the area code is taken as fixedTel.substring(0, fixedTel.lastIndexOf("-")). The local part is taken from indexOf("-") + 1 onward. If the value has no dash, lastIndexOf returns -1 and substring throws, so the screen falls over on data it should tolerate. The local-part branch already copes, because indexOf gives -1 and -1 + 1 is 0, which yields the whole string. I only need to clamp the end index of the area-code substring to at least 0 with Math.max. That leaves an empty area code and mirrors the local part's behaviour.

I considered an explicit contains("-") check, but the clamp is smaller and keeps the two halves symmetric. I also update the comment so it states the new no-dash outcome. Values with more than one dash still split inconsistently, and I leave that alone. A test should show that "1234567" gives an empty area code and a local part of "1234567", and that "0595-1234567" still gives "0595" and "1234567".